In the replay control view's primary UI, the date picker opens one month ahead of today. The date text itself shows today correctly. The picker's starting month should match the current date so users don't have to step back a month to pick today.

When uiType is UI_TYPE_PRIMARY, the view seeds selectedYear, selectedMonth and selectedDay from Calendar and sets dateText to today's date formatted as "yyyy-MM-dd". selectedMonth is stored as Calendar.MONTH + 1, a 1-based value. The class implements DatePickerDialog's listener, and these fields probably feed the dialog's initial date. The Android date picker expects a 0-based month, so the +1 makes it open a month late. In December it would also pass 12, which is out of range for that API.

The simplest fix is to store the raw 0-based Calendar.MONTH value. I still need to check every place that reads selectedMonth. The onDateSet callback probably writes back a 0-based month, which would then agree. Any code that builds a date string or a query from selectedMonth and adds 1 itself becomes correct. Code that assumed the field was already 1-based would need adjusting. A test should pin down that the dialog opens on today, December included, and that the formatted date after picking is unchanged.